The layout code in NewInstanceDialog passes bare magic numbers to GroupLayout's add calls. A component's minimum and maximum read as -2 and its preferred size as -1. Anyone who does not already know the library's sentinel values cannot tell which arguments mean "use the component's preferred size" and which mean "use the default size". This makes the dialog layout hard to review or adjust safely. The calls should say what they mean, using the library's own named sizing constants. The resulting layout must behave exactly as it does today. The sibling dialogs have the same problem and should read the same way.

Today the NewInstanceDialog builds its horizontal and vertical groups with calls like `add(newButton, -2, -1, -2)` and `add(modelScrollPane, -1, 518, Short.MAX_VALUE)`. Explicit literal sizes such as 428, 518 and 196 sit next to negative numbers that are not sizes at all. They are sentinels that org.jdesktop.layout.GroupLayout interprets specially. The buttons and the name text field in the baseline rows use the pattern -2, -1, -2, meaning preferred minimum, default preferred size and preferred maximum. In effect that pins each component to its preferred size. The stretchy components, nameTextField horizontally and modelScrollPane in both directions, use -1 as the minimum together with a literal preferred size and Short.MAX_VALUE as the maximum.

The need is readability, not behaviour. A reader seeing -1 next to 428 could reasonably take it as a bug or an "unset" marker. The GroupLayout class already defines PREFERRED_SIZE and DEFAULT_SIZE for exactly these roles. My working assumption is that PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1, so substituting the constants is value-for-value. I should confirm that against the library's definitions before relying on it.

I'll write the constants fully qualified as org.jdesktop.layout.GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE. That matches how the surrounding code already refers to GroupLayout.LEADING, BASELINE and LayoutStyle.RELATED, so it needs no new import and stays consistent with the rest of the method. A static import or a local shorthand would shorten the lines. It would also make this block look different from every other reference in the file and from the sibling dialogs.

The literal values stay as they are: 428, 518, 196 and Short.MAX_VALUE. Only the sentinel positions change. I need to handle each argument position carefully. In a triple like -2, -1, -2 the middle value is DEFAULT_SIZE, not PREFERRED_SIZE, and mixing them up would change the sizing. The same treatment applies to NameDialog and OpenInstanceDialog, which use the identical patterns. NameDialog also has `nameLabel, -2, 82, -2`, where the outer values become PREFERRED_SIZE around the literal 82. I'll convert them together so all three dialogs read the same way.

Since the intent is no behaviour change, a test should pin down that each dialog, after `pack()`, keeps the same component bounds as before. That covers the preferred size of the dialog and the positions and sizes of the buttons, text field and scroll pane. A simple assertion that the two GroupLayout constants equal -2 and -1 would also guard the assumption that this substitution is value-preserving.